The text particle and the particle base class it extends are hard to work with. Class names carry a "c_T" prefix, fields an "m_" prefix and methods a "p_" prefix, and several names are cryptic single letters such as alpha as "a", scale as "s", rotation as "r" and index as "n". This makes the particle code slow to read and review. I want the text particle and its subclasses (score, number, number-and-text) to use plain, descriptive names for the class, its base class and the inherited members. Behaviour must stay exactly the same: timing, wobble, drawing and removal from the list.

The text particle class extends the generic particle class. It reads inherited state through prefixed names: m_startTime, m_blend, m_r, m_a, m_s, m_n, m_x, m_y, m_lifePer and m_list. It overrides p_draw, p_update and p_destroy2. Its update runs p__updateTime, p__updateAlpha, p__updateScale and p__updateMove, then its own p__updatePer. That last step turns the life fraction into the m_px/m_py wobble, which fades out as the particle ages. Draw does nothing before the start time, and it skips the image when m_txtImg at the current index is null.

The base particle class is being renamed along with its members, so this class has to follow. The inherited fields become startTime, blend, rotation, alpha, scale, index, x, y, lifePercent and list. The overrides become draw, update and destroy, and the base constructor becomes newParticle. I keep @Override on draw, update and destroy, so a missed rename in the base class fails to compile instead of silently adding a new method.

I keep m_TTextParticle_new under its current name, because c_TScoreParticle calls it through super. I also leave the static m_txtImg, the m_px/m_py/m_p fields and p__updatePer alone. Renaming those would spread into more callers than I want to touch in one pass. Inside update, the order of the steps matters: p__updatePer has to run last so it sees the life fraction the earlier steps leave behind. I preserve that order exactly.

Beyond this class, c_TScoreParticle and c_TNumberParticle need to extend the renamed class and use the new inherited names in CountWidth, draw and destroy. The number-and-text particle needs the same changes, and it also reads the static text images through the renamed class. The score particle's destroy pushes itself onto the shared score stack, which is also being renamed. Other code that constructs or refers to the old class name probably exists and still needs a search. A test should check three things. Before the start time, draw and update do nothing. The wobble values match for a given life fraction. Destroy removes the particle from its list, and for score particles it also returns the particle to the pool first.